When I tap an effect in the free-effect list, the item I just picked does not show as selected until the list redraws for some other reason. The highlight should move to the tapped item right away. Loading effect thumbnails from assets should also stop leaving streams open.

The click handler in the view holder sets Constants.selectedFree to getLayoutPosition() and then calls mFreeEffectListener.onFreeEffectSelected. Nothing tells the adapter that its data changed, so the holders are never rebound. The selection state, which probably gets read during binding, stays stale on screen. Calling notifyDataSetChanged() right after updating selectedFree rebinds every visible item. That clears the old highlight and draws the new one. Calling notifyItemChanged on just the old and new positions would be lighter, but I would have to keep the previous index before overwriting it. The list is probably short, so a full refresh is fine. I should check that the listener callback does not also trigger its own refresh.

In the asset loader, assetManager.open returns istr and BitmapFactory.decodeStream reads it, but the stream is never closed. I will close it right after decoding. If decoding throws, it is still left open, so a finally block would cover that case better. A test should tap an item and check that only that item shows as selected.